After a Yahoo sign-in, the login screen takes whatever ID token and access token come back in the redirect and sends them to our server. A token issued for a different request should sign nobody in. Only a token carrying the nonce this app stored for its own request should be accepted.

Right now, once parseAuthorizationResponse runs, the code reads the ID token and access token. It then shows CustomProgressDialog and builds the space-joined credential for the login call. Nothing checks the token's nonce against the one kept in sharedPreferences under "nonce". So a token from some other request goes through just like a fresh one. I'll call yconnect.verifyIdToken with the token, the yahoo_client_id resource, the stored nonce, the access token and the yahoo_max_age resource. I'll put the call before the progress dialog appears, so a failing token never reaches the server. SelectRegisterTypeActivity gets the same call, so the two Yahoo entry points stay consistent. If no nonce is stored, null is passed, and I expect verification to fail.

The failure probably surfaces as an ApiClientException. The registration screen gains a catch that logs getError and getErrorDescription. I still need to check that the try block here handles that exception too, so the activity doesn't crash. The test drives the flow with a replaced stored nonce. It should pin down three things: no extra login request is made, Home never opens, and the normal and unlinked-ID paths behave as before.